The names in the unit classes mislead. The base object keeps its owning world in a field called `spriteSheet`, even though every caller casts it to `GameScene` or calls `unlink`, `insert` and `frameResult` on it. The boolean that `isReady()` reports is called `activated`, a word already used for `onActivate`/`onDeactivate` hooks that mean something else. In Layout3 the method `spawnDrop` actually sets the unit up as a projectile. I want these names to say what the things are, with no change in behaviour, so the unit code can be read and changed safely.

Right now BaseObject holds its owning `World` in a field that the constructors take as `spriteSheet`. Every use in Layout3 treats it as the scene. `placeTrap`, `placeMine`, `placeTimedHazard`, `releaseBlast` and the projectile-spawning path cast it to `GameScene` to reach the hazard map or the factories. `onActivate` and `onDeactivate` call `unlink` and `insert` on it. So the name is simply wrong. The boolean `activated` is set to true by `resetAll` and by the end of Layout3's setup routine, cleared by `reset`, and returned by `isReady()` and `isActivated()`. Calling it `activated` clashes with the `onActivate`/`onDeactivate` callbacks, which do different work. Layout3's `onDeactivate` is even called just after the flag is set to true, with only `setActive(true)` between them. That makes the code look contradictory.

I'll rename the field to `world`, with matching constructor parameters, and the flag to `ready`. Those names match what callers already ask through `isReady()`. The field lives in the shared base, so this can't be a Layout3-only edit. BaseObject, BaseUnit, CombatUnit and every other subclass that reads `this.spriteSheet` or `activated` have to move in the same step, or the build breaks. Examples are BaseUnit's `refreshEnabled`, `resolveCollisions`, the hit-handling branch and `getTileAt`. I considered keeping an accessor under the old name as a bridge. I'm not doing that, because it would keep the confusion alive. A plain field rename lets the compiler find every site.

Layout3's `spawnDrop(entityId, offset, squadId, heading)` writes 100 into `params[0]`, which `onDeactivate` dispatches on, and stores the offset and squad. That is projectile initialisation, so `initProjectile` is the honest name. It's public, so I still need to find and update its callers, probably in GameScene or wherever projectiles are created.

I need to watch two things. Nothing must change value or ordering. Layout3 still sets `ready = true` before `setActive(true)` and `onDeactivate()`, and BaseObject's `reset`/`resetAll` still clear and set the flag next to `enabled`. BaseUnit's default `isReady()` now delegates to `isAnimationDone()` rather than `isIdle()`. I should check that this is a rename of the same method in the base class and not a switch to different logic. Local variable names like `scene` and `worldEntity` can stay as they are. The other edits touching the base classes, such as the `@Override` annotations on `getPosX`/`getPosZ`, must compile alongside this rename.

The test should pin behaviour, not names. A unit that goes through `resetAll` reports `isReady()` true, and after `reset` it reports false. A Layout3 that goes through its setup routine is ready and linked into the world's slot 0. `initProjectile` followed by deactivation takes the case-100 path just as `spawnDrop` did. The trap, mine and timed-hazard placements still land at the unit's `posX`/`posZ` and `layerId`.